A child of the absolute page layout that is given a fixed height taller than its designed frame overlaps the controls below it. Only WRAP_CONTENT children push their followers down today. A child that grows by setting its own height, such as the drawing canvas, should also push the controls below it down instead of covering them.

In the layout's shift calculation, each earlier child either pulls followers up by its frameHeight, when it is hidden and autoMoveIfHidden is set, or pushes them down by however much its measured height exceeds frameHeight. The push only happens when the child's LayoutParams height is WRAP_CONTENT. So a child that sets an explicit pixel height larger than its frame is laid out at that size but never shifts the children below it, and they overlap. I will widen the condition to every height except MATCH_PARENT. MATCH_PARENT is presumably the "exactly my frame" case, so it should not push anything. The Math.max(0, …) already guards against children that are shorter than their frame, and the hidden-child branch is untouched. I will also update the class comment so it matches the new behaviour.

A test should give a child a fixed height larger than its frame and check that the next child starts lower by the difference. It should also check that a MATCH_PARENT child causes no shift. Other changes in the drawing-screen test probably rely on this layout placing the canvas correctly, but I still need to look at how that screen sizes its page.